The daily reminder that AlarmReceiver posts never shows up on Android 8 and later, because the notification is not attached to any channel. Users on those phones miss the reminder. It should appear on every supported Android version, with the same title and tap behaviour as before.

Right now AlarmReceiver builds its reminder with NotificationCompat.Builder(context). That form sets no channel, so from Android 8 (Oreo) the system drops the notification silently. Title, text, icon, pending intent and auto-cancel are all fine. Only the channel is missing. The fix is to pass a channel id to the Builder and, on SDK O and above, create a NotificationChannel with that id first. Its name is the app name and its importance is IMPORTANCE_DEFAULT. I call createNotificationChannel every time the alarm fires rather than adding setup elsewhere. It is idempotent for an existing id, and it keeps the fix inside the receiver, which may run before any activity has been opened. The SDK check is required because NotificationChannel does not exist below O. On older versions the id is simply ignored.

A fixed id like "reminder" matters because changing it later would leave an orphan channel in the user's settings. The test should post through onReceive. It should then assert that exactly one notification exists, that it has a non-null channel id, and that the manager returns a channel for that id. The existing checks on title, auto-cancel and the content intent stay as they are.